On the theme management screen, selecting a member in the admin section should cancel that member's right. Once the removal request succeeds, the member section should be redrawn from the updated list. The separate listener and callback classes that handle this cannot reach the activity's own logic.

In ThemeManageActivity, changeAuth ignores a null user and sends no request in that case. buildMemberList clears membersLayout and fills it again, showing one empty-state image when the list is null or empty. Both methods are private. The selection listener and the delete callback are their own classes and only hold a reference to the activity, so they cannot call either method. Right now they call showUserOptions and reloadMemberSection instead. I could keep those as thin public wrappers, but that only adds a second name for the same work. I will point the helpers at changeAuth and buildMemberList directly and drop both methods to package-private. That is enough if the helpers sit in the same package as the activity, which their direct field access suggests, though I should confirm it.

Nothing else should still call showUserOptions or reloadMemberSection, so I need to search for other callers. The open-members listener is only renamed. Tests should check three things. Selecting a null user sends no request. The delete callback changes the list only after success. Removing the last member leaves the single empty-state image.